In the report data builder, the block that strips empty keys from a JSON object keeps its temporary copy in a variable called `jsonObject2`. That name says nothing about what the variable holds, which makes the block harder to read. Give it a descriptive name without changing behaviour.

Right now the code builds a new JSONObject and walks the keys of `jsonObject`. It copies every key that `TextUtils.isEmpty` does not flag, using `opt`. If the copy ends up with more than zero entries, `jsonObject` is replaced by it. Otherwise the original object is kept. Any exception is caught and ignored, and the original object stays. The only problem is the name `jsonObject2`. Next to `jsonObject` it reads like a second input, not the filtered result.

I'm renaming it to `filtered`. The surrounding comments already call it "the filtered copy", so the code will match them. The variable is local to the try block, so nothing outside it refers to it and nothing else needs to change. The logic stays exactly as it is, including the `length() > 0` fallback and the empty catch. No new test is needed. Any existing checks that only non-empty keys survive, and that an all-empty-key object comes back unchanged, should still pass.